In the terminal selector list, a row keeps showing stale text when a terminal's name, date, forced state, local or seller changes but its id and availability stay the same. The list only redraws a row when availability flips. Any visible change to a terminal should redraw its row, so users always see current details.

The adapter is a ListAdapter driven by a DiffUtil.ItemCallback on Item. areItemsTheSame matches rows by id, which is right. But areContentsTheSame returns true whenever the available flag matches. When a new list arrives with the same ids and availability, DiffUtil decides nothing changed and never rebinds. Edits to terminalName, terminalDate, forced, localName or sellerName then never reach the screen. The javadoc describes this behaviour openly, so it was probably a shortcut rather than an oversight.

I'll have areContentsTheSame compare every field the row displays: available and forced with ==, and the four text fields with Objects.equals, which handles nulls. I considered giving Item an equals method and comparing whole objects. That would also pull in id and any future field, whether or not it is displayed. Listing the fields here keeps the intent clear. I also need the java.util.Objects import and must rewrite the javadoc to match. A test should build two lists with the same id and availability but a different name (and a null versus non-null seller) and assert that a change is reported. It should also assert that identical lists report none.